Some framework calls pass bare integer literals where a named constant exists. The ship story text is parsed with a raw 0 flag, and elsewhere a bold typeface uses a raw 1. Readers cannot tell the intent. These should state their meaning, with behaviour unchanged.

In ShipWikiPage, the ship story text is built by formatting ship_detail_store_text with shipInfo.description. The result goes through HtmlCompat.fromHtml with a flags value of 0, and the parsed text is handed to the ExpandableTextView. HtmlCompat defines FROM_HTML_MODE_LEGACY as 0, so the literal already selects legacy mode. Nothing is broken. The problem is only that the intent is hidden, and a reader might wonder whether another mode such as COMPACT was meant. Spelling out FROM_HTML_MODE_LEGACY keeps the parsing exactly as it is. Switching to compact mode would change how paragraphs and line breaks render in the story, so I am not doing that.

The same cleanup applies in ShipContrastDialog. There, Typeface.defaultFromStyle(1) becomes Typeface.BOLD, which equals 1. No test should need to change. A quick visual check of the story text and the bold tank name is enough to confirm that the rendering is unchanged.